A plugin's application lifecycle proxy is registered when its lifecycle starts, but its start callback is never invoked. Stopping also leaves stale entries behind, so a plugin stopped once can never be started again. Starting should trigger the start callback, and stopping should let the plugin be restarted later.

In PluginAppManager, lifecycleStart creates a PluginAppLifecycleProxy and puts it in sPluginLifecycleManager, but it never calls onStart on it. The plugin's lifecycle class therefore only ever receives onStop. The stop path calls onStop either on every registered listener or on the one for the alias, but it leaves the map unchanged. Because lifecycleStart registers a new proxy only when get(alias) is null, a stopped plugin keeps its stale entry, and a later start is silently skipped.

The fix is to keep the new proxy in a local variable, put it in the map, and then call onStart on it. On stop, the single-alias branch uses remove(alias) instead of get, and the stop-all branch clears the map after calling onStop on each listener. A test should check that onStart runs exactly once per start, and that the sequence start, stop, start produces a second onStart. It should also check that stopping all listeners lets every alias be started again.